The repository base class pushes every resource into its LiveData through a call named `p`, and its public method for storing pre-loaded data is called `save2`. Neither name says what it does, so reading or changing the fetch flow means guessing whether a value is set synchronously or posted. Callers also get a numbered method name where they expect `save`. The resource flow should be written with the standard LiveData calls and the method should be `save`. Its behaviour must not change: the same resources in the same order, and the same threading.

Today the fetch method works like this. When offline with a FORCE policy it emits a noNetwork resource and starts no fetch. Otherwise it marks the idling resource busy, emits loading, and starts `postInitialResource` on the cached thread executor. When the fetch finishes it emits noResults for any empty List, or success otherwise, and marks the idling resource idle on success. On failure it emits canceled for a `DataRequestCanceledError` and otherwise an error carrying only the message. Every one of these emissions goes through `liveData.p(...)`. It is unclear from the name alone, but the worker-thread path already hops to the main thread executor before calling it, which suggests it is the synchronous setter.

So I'll replace each `p` with `setValue`, not `postValue`. `postValue` would reorder or merge emissions, for example loading followed quickly by success. The count resource is already marshalled onto the main thread, so `setValue` is correct there. I still need to confirm that the success and error callbacks run on the main thread, since `setValue` throws on any other thread. Renaming `save2` to `save` is the other part of this. It keeps `@WorkerThread` and the null-data behaviour: null saves no data but still records the fetch time. Every caller of `save2` elsewhere has to be updated.

The same cleanup belongs in `NetworkBoundResource`, where `p` and `e` become `setValue` and `getValue`. It also belongs in `UserRepository2`, which moves to `Lifecycles.liveDataFromCallable`. Tests should pin down the emitted sequence: noNetwork alone for offline FORCE, loading then count then success, noResults for an empty list, canceled for a cancel error, and an error resource carrying only the message. They should also check that `save(null)` still marks the cache fresh.